The shared callback class that the sign-in, OTP, forgot-password and membership screens use for observing results has also taken on unrelated work. It handles runtime-permission results, registers a crash-reporting analytics listener, exposes a provider getter, and acts as a task continuation through an opaque task interface. Each of these casts `target` to a different type, so a wrong kind/target pairing fails at runtime. The class should only observe screen results and count down a latch when a task completes, using the standard Google Play services tasks API.

Right now `ResourceObserver` implements `ResultObserver`, `ActivityResultCallback`, `v2.b_2.a_2`, `a6.a_2.a_3`, `x3.a_2` and `Observer`. `onActivityResult` casts `target` to an `l2.a_2` fragment and clears its pending `n0` request. For each requested permission it builds a granted state, a rationale-denied state or a plain-denied state, and passes the list to the stored callback. `b()` returns `((u2.c) target).f()`. `c(...)` casts `target` to a `g5.a_2` holder and registers a listener with the analytics connector under "clx" and then "crash". Under the holder's lock it copies the queued entries into a fresh set with a timeout. `n(x3.h_2)` casts `target` to a `CountDownLatch`, reads `l0_2.a` into a local that is never used, counts down and returns null.

The problem is that one object stands in for five unrelated contracts, and each method trusts that `target` happens to be the right type. Only `onChanged` is selected by `kind`. The other methods ignore `kind` entirely, so the class comment about what `target` must be only covers the observer branch. The permission and crash-reporting code also pulls in `Context`, `Log`, `TimeUnit`, `d.o_2` and `s2.f_2`, and the latch method pulls in `ExecutorService` and `k5.l0_2`, none of which the screen logic needs. The same cleanup applies to `ResultObserver` in the observers package and to `CallbackDispatcher`. Those classes are also losing their scheduler, listener-proxy, report-cleanup, bundle-forwarding and HTTP-transport roles. So this belongs to a wider effort to make these shared callbacks screen-only.

I could keep the extra roles and add `kind` checks to each method so that mismatches fail clearly. That keeps the tangle, though, and the permission and analytics code has nothing to do with the screens. I would rather drop `ActivityResultCallback`, `v2.b_2.a_2` and `a6.a_2.a_3` outright and keep two roles: `Observer` for the screens, and a continuation for the latch. For the latch I'll implement `com.google.android.gms.tasks.Continuation` and rename `n(x3.h_2)` to `then(Task)`. The body stays the same: cast `target` to `CountDownLatch`, count down, return null. The unused `l0_2.a` read goes away. Its only effect could be triggering that class's initialization, which I should confirm nothing depends on.

There are edge cases to keep intact. `then` counts down whether the task succeeded, failed or was cancelled, and it always returns null, so waiters are released on any completion. The `onChanged` branches for kinds 7, 6, 5 and 8, with everything else falling to the OTP verification branch, must stay exactly as they are. I also need to remove the imports that become dead. These are `Context`, `Log`, `androidx.activity.m`, `ActivityResultCallback`, `d.o_2`, `ExecutorService`, `TimeUnit`, `k5.l0_2` and `s2.f_2`. I must keep `Map`, `ArrayList` and `i_2` if the remaining code still uses them, which it probably does.

Other code has to change too. Every call site that registered a `ResourceObserver` as a permission-result callback, as the `v2` provider, as the analytics deferred-component handler, or as an `x3` continuation needs another implementation or a `Task.continueWith` that takes the new continuation. I still need to search the project for these constructions, especially ones passing an `l2.a_2`, a `u2.c` or a `g5.a_2` as `target`. If any of them are live, the permission-state mapping and the Crashlytics registration with its locked handover must move somewhere with their behaviour unchanged rather than disappear silently.

Tests should check that `then` decrements a latch of count one to zero and returns null, for both a successful and a failed `Task`. They should also check that each `kind` still routes `onChanged` to the same screen. A compile of all callers will confirm that nothing still expects the removed interfaces from this class.